Tests in several suites each tap a toolbar's back arrow with their own copy of the same lookup: find the toolbar's first ImageButton child and click it. TrackingTest does this inline. Make all of them share one helper so the behaviour is defined once and stays consistent.

In TrackingTest, the inventory-delete test looks up servicesCheckToolBar as a ViewGroup, maps its children, picks the first ImageButton and clicks it, which is the navigation arrow. DrawerTest has a private arrow(activity, toolbar) doing the same thing through a Toolbar lookup. ServicesTest has a back(screen) helper that walks screen.toolbar. There are three copies with slightly different typing, and the next test that needs a back tap would add a fourth.

I'm moving this into TestSupport as arrow(activity, toolbarId). It looks the toolbar up as a ViewGroup rather than a Toolbar, so it doesn't depend on which Toolbar class a screen uses. In TrackingTest I call TestSupport.arrow(moving, R.id.servicesCheckToolBar) and drop the now-unused ImageButton import. The other suites switch to the shared helper and lose their private copies. For ServicesTest this means passing R.id.servicesCodeToolBar, which should be the same view as screen.toolbar; that's worth confirming. The assertions stay the same: after the tap, inventoryDelButton is GONE and moveevents is VISIBLE.